This file imports coroutine builders and flow types from package paths that no longer match where those classes live in the project. The result is unresolved references and a failed build. The imports should point at the packages where `BuildersKt`, `Flow`, `MutableStateFlow`, `ReadonlyStateFlow` and `StateFlowKt` are now defined, so the file compiles again.

The file currently imports `BuildersKt` from `kotlinx.coroutines`, and `Flow`, `MutableStateFlow` and `StateFlowKt` from `kotlinx.coroutines.flow`. It imports `ReadonlyStateFlow` from `T8`. Those classes have probably been moved into other packages elsewhere in the project, `Q8` for the builders and `flow` for the state-flow types, so these references no longer resolve. I am only changing the import lines. The usages in the body stay the same because the simple names do not change, and that is why this is less risky than renaming call sites. `CoroutineDispatcher` still comes from `kotlinx.coroutines`, and `T8.a0_2` keeps its import, so I leave both alone.

I still need to check that `T8` holds nothing else this file needs once `ReadonlyStateFlow` moves. I also need to check that every other file importing these types gets the same update. Compilation is the main test. Beyond that, a quick check that state-flow emissions and launches started through `BuildersKt` behave as before would confirm the moved classes keep the same signatures.